The custom home views, starting with CategoryMore, are full of redundant casts, such as casting null to AttributeSet and casting this to ViewGroup when calling inflate. They also carry imports that exist only to serve those casts. This noise makes the code harder to read and should be removed without changing behaviour.

CategoryMore extends ConstraintLayout. Its private single-argument constructor delegates with an explicit (AttributeSet) null. The three-argument constructor calls inflate with R.layout.item_more and a (ViewGroup) this. Neither cast is needed. The delegation is unambiguous because only the three-argument constructor takes (Context, AttributeSet, int), so a plain null resolves to it. A ConstraintLayout already is a ViewGroup. Once both casts go, the ViewGroup import has no use left in this file, so it goes too.

This is purely a readability cleanup. Overload resolution and the inflated layout stay the same, and so does the random background colour. I am doing the same sweep in CategoryHeaderView and CategoryItemView, where there are leftover View, ControllerListener and DraweeController casts, and in the AppDatabase factory's Context cast. There is nothing new to test. The check is simply that everything compiles and the home views still inflate and show their random backgrounds as before.